The send-treatment screen builds its request through unreadable one-letter calls such as `j.c_2`, `b.a.a_2.a(...)`, `request.a(...)` and `request.b(...)`. Nobody can tell which call sets a header, which adds a body field, or which sends the request. The request should be written with the networking library's real, descriptive API so the code is readable and maintainable. The request itself should behave exactly as before.

The method posts to the send-treatment endpoint. It sets a form-urlencoded Content-Type header and body fields token, person_name, person_phone, title and description. Name and phone are read from the inputs at send time. It sets low priority and parses the response into DateModel, handing it to SendTreatmentResponseListener. Every step goes through opaque names. The import `com.androidnetworking.common.j` is probably the request class, and `c_2` its post builder. Going by the call pattern and the neighbouring screens, `b(...)` is a header, `a(key, value)` a body parameter, `a(Priority)` priority, and `a().a(Class, listener)` build and parse as object. I map these to `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `addHeaders`, `addBodyParameter`, `setPriority`, `build` and `getAsObject`.

The same cleanup is happening in ChatTicketActivity, TicketListActivity and ActivityTicket, so I follow their exact mapping to keep the screens consistent. I am not adding a wrapper or helper: a direct one-to-one rename keeps the request identical and easy to review. The overload order matters, because in this file `b` means header and `a` means body, but on the multipart builders elsewhere it is the reverse, so I must not copy blindly. The imports also change, from `j` to `ANRequest`. A test should check that the same URL, header, five body fields and low priority are sent, and that the DateModel reaches the listener.